The photo area measurement screen in the measure module has fallen out of step with the rest of the project and does not build. It calls popup, screenshot, request and date helpers that the project does not provide, and it refers to layout views by names the layout does not have. Callers also cannot open the screen through the router. I want it to compile, to be reachable at /measure/AreaPhotoActivity with an imagePath extra, and to behave as it is meant to: tap a polygon, enter one edge's real length, get the right area and unit.

Right now AreaPhotoActivity imports PopupHelper, BitmapCapture and PopupFactory, and it uses several names that do not line up with what the project has. The back-press dialog calls MessageXPopup.showMessage, and its listener overrides onConfirm. The request builder is given addParam. Titles are built with DateUtils.getYMD_HM. The binding is read through finishButton, cancelButton, resetButton, clearButton and autoButton. SettingDistanceXpopup has the same problem, since its binding fields are named differently from its layout, so I fix both together. The screen cannot have worked in this state, and the router group has no entry for it either.

My approach is to point each call at the library the project already uses, not to write new local wrappers. Popups already use XPopup elsewhere, so the builder becomes XPopup.Builder. Its colour call becomes navigationBarColor, which keeps the same black value; I still need to check that this gives the look the old background setting intended. For the screenshot I use ImageUtils.view2Bitmap from utilcode, because the test already depends on that library for saving images. MessageXPopup takes its texts through setContents and reports confirmation through onSubmit. For cancel I call the interface's default onCancel and drop the attempt to dismiss with the listener object itself. That old call passed the wrong object, and the default probably already does the right thing. I still need to confirm that it closes the popup. The request builder's parameter method is add. Titles use DateUtils.getYearDataFormat. I should check that its output looks like a date and time, so that saved entries stay distinguishable.

The binding names have to follow the layout ids exactly. The layout uses finishImage, cancelText, resetText, clearText and autoText, with calculationText unchanged. I rename them in both setClickListeners and updateButtons, so the enable rules stay as they are: cancel follows canDeletePoint, reset follows canRedo, clear follows canUndo, and auto follows canClose. In SettingDistanceXpopup the fields become recyclerView, unitView, downView, cancelView, okView and editText. Its item click listener becomes BaseQuickAdapter's own OnItemClickListener.

Some edge cases need care. The view capture only works once the view has a size. Both calculation paths already call setCalculation(true) before capturing, and I keep that order so the saved image includes the computed overlay. The confirm button in the distance dialog starts disabled and ignores empty text, and I leave that behaviour alone. The distance dialog stays modal, because it sets dismissOnTouchOutside(false) and dismissOnBackPressed(false).

Beyond this file, the measure route group needs an entry for /measure/AreaPhotoActivity that declares imagePath as a string extra. Otherwise navigation to it fails. Other callers or layouts that used the old names probably need the same renames, so I should search the module for them.

For the test, I run the whole flow under Robolectric. It initialises MMKV and ServiceLocator the way the app does at start, saves a blank 200×200 JPEG to a temporary folder, and launches the activity with that path. Using the view's offset, it taps a 100 px square and closes it by tapping the first corner again. Then it taps the midpoint of the top edge, which should open the distance dialog, and asserts that isClosed holds. It types "2" into the length field, clicks confirm, idles the main looper, and expects hasResult. Finally it sets calculation on and draws the view onto a canvas, since the area is probably worked out during drawing. It should assert an area of 4.0 within 0.001 and the unit "cm", because the dialog's unit starts at centimetres.